The Progress tab lists the user's widgets, but there is no way to add a new one from it. Users should be able to tap an add button and browse the potential targets by category. Picking a widget target should put it on their tab, which then reloads to show it. If the widget is already on the tab, it should open its detail instead. Today adding a widget is simply impossible from this screen.

The presenter already has a way to resolve a PotentialTarget into a stream whose first item is the target itself, followed by what sits under it. It also already exposes view callbacks such as hideContent, setLoading, showItems, showEmptyState, setErrorVisible, showWidgetAdded and showWidgetDetail. Nothing drives them for browsing, though. To list a level, I skip the first item of resolveTarget, wrap each of the rest in LabelledTarget, and sort with TargetLabelComparator so the labels come out in a stable order. An empty result shows the empty state, and an error shows the error state; both end the loading indicator. A click branches on PotentialTargetType.WIDGET. A widget is added, and anything else is treated as a category and loaded.

For adding, I first check widgetRepository.widgetDao.getById on the io scheduler. The tab's last load stores the user's widgets, so a hit means the widget is already there and I show its detail. A miss errors, and then I clear lastSync so that getWidget goes to the server rather than the cache. The server puts the widget on the tab. I prefer this to a new endpoint call because the repository already routes to the server when no sync is recorded.

Elsewhere, WidgetListFragment needs an add button that opens a new bottom sheet, and its load() must become public so the sheet can refresh the list. A test should check that the category opens its two targets in order. It should also check that adding "Steps a week" closes the sheet, shows the widget on the tab, and stores it exactly once on the backend.